The storage volume singleton is named StorageManager2. That name says little, and it reads like a copy of Android's own StorageManager. It should be renamed after its real role, a process-wide registry of volumes, with every call site updated. Behaviour must stay unchanged.

The class is described in its own doc as a process-wide registry of storage volumes, refreshed in the background. But its name, StorageManager2, suggests a second version of the platform StorageManager. The name VolumeRegistry says what it is. I am only renaming the class, its constructor and the getInstance return type. I am not extracting an interface or injecting it, because that would reach into every caller's construction logic for no gain right now. The first-Context-wins singleton semantics and the fact that findVolume returns non-null only for useSaf volumes do not change.

In this file, openOutputStream and openOutputStreamAt both look up the volume through the singleton. I switch them to VolumeRegistry.getInstance and drop the stray extra parentheses around file. FileHelper and GameStorage, including its field, must be updated too. Any remaining references, such as the import here or reflection and ProGuard rules, still need a grep. A compile plus existing SAF-path tests should confirm that the null-versus-volume dispatch is unchanged.